The SDK tests and the log tests each build their own SsjjTradeInfo for charges, with slightly different order ids and callback messages. The trade a game sends should be built in one place, in the shared test support class, so charge tests stay consistent and short.

Right now SsjjUnionSDKTest has a private trade(money) helper that hardcodes server "s9". SsjjUnionLogTest builds its trade inline, with order id "game-order-8", server "s41" and callback "cb". That duplication is why the two suites drift apart. I'm moving the builder into UnionTestSupport as a static trade(money, serverId), next to initSdk. It keeps the SDK test's order id "game-order-7" and callback "callback", and takes the server as a parameter, because the log test needs "s41" while the SDK tests use "s9". Money stays a parameter so the empty-money case still works.

Both test classes then import the helper statically and drop their SsjjTradeInfo import. The log test's expected content string changes from "…_59_s41SSJJcb" to "…_59_s41SSJJcallback". Its order assertion reads the orderId from the server event, so the changed game order id probably doesn't matter there. Separately, I'm tidying the log test to reuse one SsjjUnionSdkLog instance, and the update manager test to compute the md5 name once.